In the tree-plus-table pages, such as department management, the rows listed in the table after picking a tree node do not keep the stored state of their tree rows. Deleting or saving from the table then probably misbehaves. Stored rows should count as stored.

When a tree node is selected, the filter method walks the tree's dbmodel. For a non-empty code it takes the node and its descendants; for an empty code it takes rows whose code has no ".". For each match it calls appendRow on the table model and then bindDbmodel to tie the new table row to the tree row. The values follow, but the row keeps whatever status appendRow gives it, which is probably the new-row status. So a row that already exists in the database probably looks new to the table. A delete or save issued through the table then likely goes wrong, for example a delete that never reaches pub_company.

The fix is to copy the tree row's status onto the table row right after binding, with getdbStatus and setdbStatus. Then a stored, unedited row shows as unchanged. This has to happen in both branches. I could move the copy into bindDbmodel, but that method may have other callers that expect the current status. Copying here keeps the change local. The doc comment should say that each table row takes both values and status. A test should click the "部门" node, pick a stored row, run "命令:删除记录", and check that the record is gone from the database.